Box-style containers in our Compose screens, such as the full-width board panel in GameItemContent, get their measure policy through an opaque helper, w.o_2.d, whose name hides its purpose. I want these call sites to use the standard Compose foundation layout API for box measure policies so the code is readable and stays tied to upstream behaviour.

Right now GameItemContent builds its full-width board box by taking Modifier.fillMaxWidth(1.0f), getting a measure policy from w.o_2.d(Alignment.Center, false), and then reading the composite key hash, the current composition local map and the materialized modifier. What w.o_2.d does is unclear from its name. Its arguments, an alignment and a boolean, match the signature of maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout. So I will call that function directly and import it, passing the same two arguments and leaving everything around it as it is.

The same opaque call appears in many other composables: the editor container, reward card, fullscreen player, and several screen lambdas. Some of those pass TopStart with true or a variable alignment, so I have to keep each call site's arguments unchanged. I should still check that w.o_2.d really has the same semantics, especially for the propagateMinConstraints flag. A layout test on the board box should confirm that the centered child is in the same place and that it still fills the full width as before.